TypefaceLoader's two entry points for loading fonts by style, createFromFontInfo (for a font-family resource) and createFromFontFiles (for files returned by a fonts provider), do nothing useful today: they throw instead of returning a typeface. Both should pick the entry that best fits the requested style (weight and italic) and load it. They should return null when nothing fits or when the chosen font cannot be opened. Without this, downloadable fonts and XML font families can't be turned into Typefaces, so text that asks for bold or italic faces never gets them.

Right now both createFromFontInfo and createFromFontFiles just throw null, so any caller gets a NullPointerException. The loader already has helpers I can build on. createFromStream and createFromResource return null on broken input, as the existing test checks. findBestFontFile picks a FontsProvider.FontInfo by weight and italic. There is also a selectBestFont routine that is generic over a FontMatcher with weightOf and isItalic.

For the family case I'll call selectBestFont over info.getEntries(). I'll pass an anonymous FontMatcher that reads getWeight() and isItalic() from each FontFileEntry, then delegate to createFromResource with the entry's resource id and file name. I'm not writing a second matcher. The point is that family entries and provider files go through the same scoring, so a given style resolves the same way whichever source it comes from. If nothing is selected, I return null.

For the provider case, findBestFontFile already does the selection. What's missing is a way to reach the file. FontInfo currently carries only weight and italic. It needs a Uri as its first constructor argument and a getUri() accessor. I then open the stream through context.getContentResolver() in try-with-resources so it gets closed, and hand it to createFromStream. An IOException becomes null. That matches the contract of the other creators: failure is a null return, not an exception. The CancellationSignal is accepted but I leave it unused for now. Every other place that builds a FontInfo will need to pass a Uri. In the existing test, the fixtures only exercise selection, so they can pass null.

Edge cases: an empty or unmatched set gives null before any I/O. A Uri that cannot be opened may throw FileNotFoundException, which is an IOException, so it is covered. For resources, a missing raw resource has to come back as null from createFromResource and not escape as an exception. I should check that it catches NotFoundException. If it doesn't, the family test will expose that.

The tests need to prove that selection actually drives loading, not just that something loaded. Each test has two candidates, and only one can be opened: the bold one points at a real TrueType file on disk, and the regular one points at a missing file. Asking for BOLD must return non-null, and asking for NORMAL must return null. Only the correct pick produces a typeface, so a wrong choice fails either way. For the provider case I use file Uris, which the content resolver can open. For the family case I override Resources.openRawResource so that id 2 maps to the bold font, any other id maps to a missing file, and a FileNotFoundException is rethrown as NotFoundException, the same way real resources behave. The font path is system-specific, which is worth keeping in mind if the test environment lacks it.